When committing a JTA transaction fails with a security, illegal-state, rollback or heuristic error, the manager only prints the stack trace and returns as if the commit succeeded. Callers need these failures logged and raised as a transaction error so they can react instead of assuming data was committed.

The commit path calls getUserTransaction().commit(), and for SecurityException, IllegalStateException, RollbackException, HeuristicMixedException and HeuristicRollbackException it just calls printStackTrace() and falls through. The method then completes normally, so a rolled-back or partially applied transaction looks like a success to the caller. The SystemException branch already does the right thing: it logs through JtaTransactionManager.logger.error and throws a TransactionException wrapping the cause. I'll make the other five branches match that pattern, each with a message saying an error occurred while committing the transaction, and keep the original exception as the cause.

I could collapse them into one multi-catch, but I'll keep the separate branches to stay consistent with the existing structure. The SystemException branch's message about nested transactions looks odd for a commit failure, but I'm leaving it for now. Callers of commit probably need a check to confirm they handle TransactionException. A test should make commit() throw, for example, RollbackException and assert that a TransactionException carrying that cause propagates.